The question-time popup is hard to read and hard to maintain. It calls popup-window methods through short names that say nothing (O0, p0, t1, g), and it reads the hint's status and times through "...Value" accessors that no longer match how the hint model is exposed elsewhere. The popup should read clearly, with no change in behaviour. It must still show the not-started and finished messages with their formatted times, close when tapped outside, and close on the confirm button.

Right now the popup sets its layout with O0 in init. It overrides p0 as the view-created hook, and there it fills in the title and content and calls t1(true) to allow dismissing by tapping outside. The confirm button calls g() to close. These names are unclear to anyone reading the class. The matching BasePopupWindow methods are probably setContentView, onViewCreated, setOutSideDismiss and dismiss, but I still need to confirm that those names resolve in our popup library version. If they don't, the override won't compile. The hint model is also moving to plain properties, durationStatus, startTime and endTime, in the same way other classes are dropping getter-style functions for Kotlin properties. So I'll read those directly and not add shim accessors.

The logic stays as it is. UNSTART and FINISH set their title and formatted time text. Any other status leaves the layout's defaults alone. A null time still formats as "null" inside the string, and this change leaves that behaviour as it is. I'll update the comment about the click handler being rebound so it names onViewCreated. A test should pin down three things: UNSTART and FINISH produce the expected titles and dates, an unknown status keeps the layout text, and both tapping outside and pressing tvSure dismiss the popup.